The tests that wait on the app's background threads (editor config loading, the coin timer, startup folder creation) each carry their own sleep-and-idle loop with different deadlines, poll intervals and failure handling. I want them to share one consistent way of waiting so they stop drifting apart.

Right now `coinsShown` polls for up to five seconds, sleeping 20 ms and idling the main looper between checks. It asserts with a message that reports the shown text and the kept coin count. `Editor2TestBase.ready` does the same with ten seconds and 5 ms. `MainActivityTest` has counted loops, and the folder one never idles the looper at all. `Editor1Base` already has a `waitFor(BooleanSupplier)` that does exactly this. So I'll lift it into `AppTestBase`, which every one of these classes extends, and make each call site a one-line condition. That means moving the `Looper`, `BooleanSupplier` and `assertTrue` imports there and dropping the ones that are now unused.

For the coin check, the condition has to keep both halves: the text equals the count and `coins()` equals it. Three things change in the trade. The deadline grows from five seconds to ten, the sleep between checks shrinks from 20 ms to 5 ms, and the descriptive failure message becomes a plain "timed out". That costs some diagnosis on failure, which I accept in exchange for consistency. The existing coin tests should still pass unchanged.